The application server detail page in the console gives no way to set a custom classpath for a server. Administrators want to enter classpath entries when creating or editing a server, have them saved, and see them again when the page is redisplayed.

The console test currently posts the application server detail form with name, description, classloaderPolicy and classloadingMode, and checks that those values come back in the rendered page. A classpath cannot be submitted or seen today. I want the detail page to show a custom classpath area in a fieldset with id "acustom", containing a textarea with id "classpath". That textarea should show the submitted value unescaped as plain path text, so that posting classpath=lib%2Fshop.jar redisplays it as lib/shop.jar.

Beyond the test, the form bean for the detail page probably needs a classpath property. The action has to copy it to and from the server's configuration, and the JSP needs the new fieldset. A multi-line textarea seems better than a single text input because a classpath can hold several entries. The test should check both the fieldset marker and the exact textarea content after the apply round trip.